The custom-home tab fragments each declare their callbacks with a different type. The empty-state checks take single-value boolean callbacks from several unrelated packages, the paging requests use request callbacks from yet other packages, and `ApiError` is imported from more than one place. The shop commodity tab also still refers to the old divider colour resource. Whatever aggregates the tabs' empty-state answers therefore has to adapt to several callback shapes. I want all these tabs on one boolean-result callback type and one request-callback type, with unchanged behaviour and unchanged divider colours.

The shop commodity tab fragment does three things that matter here. It builds its list and grid divider decorations with `PaintFactory.create(context, ColorRes.divider, …)` from the `res` package. It receives paged results through `http.ResultCallback`. Its static `queryEmptyState` reports emptiness through a `callback.ValueCallback<Boolean>`. Only the last widget can end up empty. For every other widget, `queryEmptyState` answers non-empty without making a request.

The sibling tabs each do the same job in their own way. The recruit tab uses `callback.ResultCallback<Boolean>` for its empty check and `request.RequestCallback` for loading. The circle tab uses `listener.ResultCallback`, and the post tab uses `result.ResultCallback` together with `net.ResultCallback`. The news tab reuses the recruit tab's pair, and the info tab mixes `result.ResultCallback` with `request.RequestCallback`. The same simple name, `ResultCallback`, points at a boolean listener in one file and a two-type request callback in the next. That makes the code hard to read. It also means the caller that collects every tab's empty state probably cannot treat the checks uniformly.

My fix is to settle on a single convention and apply it everywhere. Single-value answers use `listener.ResultListener<T>`, with the same `onResult` call the existing code already makes. Request callbacks use `callback.ResultCallback<Data, ApiError>`, and `ApiError` comes from `net`. The alternative the code hints at is keeping `ResultCallback` for the boolean case, as some tabs already do. I am not taking it, because that name is also the natural one for the two-type request callback, and keeping both would repeat today's confusion. Giving the boolean listener a distinct name removes the ambiguity.

For this file, that means a few concrete edits. I switch the `queryEmptyState` parameter to `ResultListener<Boolean>` and the paging callback import to `callback.ResultCallback`. I also replace the divider colour with `ColorRes2.divider` from `app.res.dimens`. All four divider decorations change, in both the list and the grid branches, the main paint and the margin paint alike. Widths and margins stay exactly as they are: `dividerWidth`, `svMargin`, `dividerHorizontalMargin`, `dividerMarginTop` and the `0f` paint.

I still need to check that `ColorRes2.divider` resolves to the same colour the old resource did, so the grid and list spacing doesn't visibly change. I also need to confirm that the new `ResultCallback` exposes the `onFail`/success methods with the same signatures the anonymous classes in this file override. The non-last-widget shortcut in `queryEmptyState` and its request path should return the same booleans as before. Only the listener type changes.

Beyond this file, each call site of `queryEmptyState` and of the other tabs' empty checks has to pass a `ResultListener<Boolean>`. That is probably the parent fragment that builds the tabs. The other tab fragments need the same import updates so the build is consistent. A test should pin down a few things. A non-last widget reports false without touching the repository. A last widget reports the request's emptiness through the new listener. Each tab's empty check still answers `false` when disabled and `true` on failure. A quick visual check of the shop list and grid confirms the dividers look unchanged.